On the deposit screen, successful replies for the auth token, trade-password check and deposit requests are treated as failures. Failed replies get their body parsed as if they had succeeded. Every wallet callback has this backwards check, so the deposit, withdraw, bill and QR flows all misbehave. The checks should honour the real outcome.

In Deposite1ActionListener.onResult, the cases ACTION_AuthTokenAquire, ACTION_SelectIsSetTradPwd and ACTION_Deposit each build a BaseResult from response.getBody() only when response.isSuccess() is false. So a transport-level success never reaches the result parsing. It probably falls through to whatever failure handling follows. A failed response, whose body may be empty or an error page, gets parsed as real data. The fix is to drop the negation so that parsing happens only on success. I am not rewriting the nested isException and getResult logic, because it already reads correctly once it sees the right responses.

The same inverted guard appears in many other callbacks, including AuthTokenListener, BalanceWithdrawFragment, BillListCallback and QrCodeCallback. Those all need the same flip. RequestResultHandler passes status and requestCode to deliver in swapped positions, which should be corrected alongside. It is worth checking whether the old inversion masked that swap. A test should show that a successful deposit response with a true result reaches the success path, and that a failed response does not parse the body.